The study model classes call their Retrofit services through a repository-manager method named `a`. Other models construct themselves from a type named `i` imported from `com.jess.arms.b`. These names say nothing about what they do, which makes the models hard to read and maintain. The models should get their services through the repository manager's descriptive API. Behaviour must not change.

Today `StudyVideoModel` gets `VideoInfoService` from `mRepositoryManager.a(...)` and then calls `getVideoInfo` or `updateStudVideoTime` with the AppConfig ids, the caller's values and the token. The single-letter method, and the `i` type that sibling models take in their constructors, are unclear names. They probably map to `IRepositoryManager` and `obtainRetrofitService` in `com.jess.arms.integration`, which the new `StudyMainModel` already uses. I'll switch each call site to `obtainRetrofitService(...)` and each constructor and import to `IRepositoryManager`.

The risk is in the arguments. Several calls depend on position: eight values sit between termId and token in `updateStudVideoTime`, the vote calls send key twice, and the forum call uses swapped names. So I only change the receiver method and keep every argument list exactly as it is. The same rename has to happen in every model that still uses `a` or `i`. Any other files still need a look. A test should check that each model still sends the same arguments in the same order to the service, and that the project compiles against the renamed types.